The track-info tests in AudioplayerActivityTest find dialogs by grabbing "the latest dialog" from Robolectric's global dialog tracker. They then assert that the progress dialog is dismissed once the main looper idles. That does not match how Robolectric handles managed dialogs. Its removeDialog() drops the dialog without dismissing it, so the progress dialog never reports as hidden, and the tests fail or check the wrong thing. The tests should look up the activity's managed dialogs by id. They should also verify the real behavior: the progress dialog goes away and either the info dialog shows or, on error, neither dialog remains.

Right now the long-press tests keep a reference to the progress dialog from ShadowDialog.getLatestDialog(), idle the main looper, and then assert that progress.isShowing() is false. The success test then reads the info dialog from getLatestDialog() again. The failure test asserts that the latest dialog is still the same progress object. The activity seems to use managed dialogs: the progress one has id 3 and the info one id 2, judging by the ids I'll query. It also probably clears the progress dialog with removeDialog(). In Robolectric that call just forgets the dialog in the shadow activity's map and never dismisses it, so isShowing() stays true and the assertion is wrong about what the shadow does. getLatestDialog() is also global state, which makes it a loose way to tell which dialog is which.

I'll take a ShadowActivity from the ListView's context, which is why I need the Activity and ShadowActivity imports in place of ShadowDialog, and use getDialogById(). In the success path I assert that dialog 3 is showing right after the long press. After idling I assert that dialog 3 is null, meaning it was removed, and that dialog 2 exists and is showing before I check its text fields. I'll add a short comment explaining that removeDialog() forgets without dismissing, so nobody "fixes" the test back to an isShowing check. I could instead make the activity call dismissDialog() before removing it. That would change production behavior to satisfy a test, though, and the id-based checks match the managed-dialog API the activity already uses.

In the error loop, for both tracks, after idling I assert that dialog 3 and dialog 2 are both null, so no info dialog slipped through. I keep the existing toast text and lastTrackError checks. The second iteration matters: it confirms the removal state resets between presses and that the lookup is per id rather than "whatever came last".